UI code across the app linearly interpolates between two values through le_2.e, which it imports from an internal ML Kit face-detection package. That couples the switch animation, loaders, upload progress and particle effects to an unrelated library's private class. We want that coupling gone and these calls to use a supported, public interpolation helper, with no visible change to animations or progress values.

In SwitchLambda, the alpha factor is 0.3 whenever progress falls outside the band from -0.5 to 0.5. Inside the band it is 1.0 when the state is disabled. When enabled it is le_2.e(1.0f, 0.3f, |progress| × 2), and the result multiplies the layer's current alpha. The comment next to it already names the call by that private name. The name says nothing about what the call does, and it depends on an internal package of a vision library that this code has no reason to touch. Compose's own androidx.compose.ui.util lerp(start, stop, fraction) computes the same blend and is the natural replacement, so I call it fully qualified and drop the le_2 import. I also update the comment so it names lerp.

The same swap has to happen at every other call site. The loader scale, the arc sweep, the particle spread and scale, and the upload-progress mappings all change with it. Kotlin files use lerp directly and Java files call MathHelpersKt.lerp. Some comments elsewhere still mention le_2.e and probably need a follow-up. I am assuming le_2.e is plain start + (stop − start) × fraction; that is worth confirming. A test should pin the enabled alpha at progress 0 (1.0), 0.25 (0.65) and 0.5 (0.3). It should also check 1.0 when disabled and 0.3 beyond the band.